UploadingDialog gets its dialog style, layout and view IDs through an AppResources holder class, not through the app's own generated resource class. Other dialogs and popups are moving to com.qualerel.go.R. This dialog should do the same, so resource access stays consistent and one scheme remains.

Right now the UploadingDialog constructor builds its Dialog with AppResources.StyleIds.flightHintDialogStyle. It inflates AppResources.LayoutIds.uploading_image_dialog_view and looks up the progress text and stop button through AppResources.IdResources. That import comes from com.qualerel.core.res. Across the codebase the AppResources holders live in several different packages (core.res, common.res, common.resources, base.resource). That indirection is the real problem. Pointing each class straight at com.qualerel.go.R drops the dependency and matches the other dialogs being moved at the same time. I swap the import and use R.style, R.layout and R.id for the same four names. Everything else in the constructor stays as it is, including setCancelable(false).

One risk is that the generated R lacks one of these names, or that AppResources had mapped a name to a different resource. I should check that flightHintDialogStyle, uploading_image_dialog_view, uploading_progress_tv and uploading_stop_btn exist under those exact names. A quick test should construct the dialog and check that the progress text view and stop button are non-null.